When saving an edited order fails on the network, the app gives the user no clear "网络请求失败" (network request failed) message. The save button on the order edit screen may also stay unusable afterwards. A failed save should show the network-failure toast and leave the modify button clickable, so the user can simply tap it again once the connection is back.

On the order edit screen, tapping fhd_xiugai posts the edited order to /skkx/Login/updateOrder. On success, the detail activity finishes. The failure path probably lacks a toast or a reset of the button's state. The likely cause is that the button is disabled, or made unclickable, while the request runs and nothing re-enables it when the request errors. I want the failure handler to show "网络请求失败" and restore clickability. Simply never disabling the button would reopen double submits, so I'd rather keep the guard and release it on failure. The handler should probably not touch the screen if the activity is already gone.

The test should fail updateOrder on the fake server, tap the button, wait for the toast, and assert that fhd_xiugai is clickable. It then heals the server and taps again, and the existing save assertions prove that the retry works. Similar network-failure handling for other screens, such as the dot accounts and collections screens, is worth checking alongside this.